In the table cell size screen, a width or height typed with a decimal (such as 2,5 or 20.5) is shown in the field but never applied to the table, and it is not clamped either. Only whole numbers take effect. Decimal sizes should be applied and clamped to the same limits as whole numbers.

Today `handleInput` in `TableTextFieldOption` accepts a comma as the decimal separator. It ignores text that is not digits with at most one point. But any text containing a point goes down a separate branch: it is shown as typed, never clamped, and never passed to `setValue`. On focus loss the field falls back to the state value, so the decimal is lost. The fix is to drop that branch. Every valid string goes through `toDoubleOrNull`, `coerceIn(minValue, maxValue)` and `setValue`. The only case that commits nothing is when parsing fails, such as a lone point. The comments about "whole-number" clamping and the focus-loss comment need the same correction.

The current test types "3" and only checks that a single `tblApply` call carries a column width key, so it would not catch this. I'll type three inputs. "2,5" should commit 2.5 cm, which the test comment says is sent as 25 mm. "2.5x" fails the pattern, so nothing is sent. "20.5" should clamp to 15.33, sent as 153.3. The test then asserts exactly two `tblApply` calls with `columnWidth` values 25.0 and 153.3. I should confirm that the cm-to-mm conversion gives exactly 153.3 for the clamped value, because the assertion compares doubles exactly.